SLBroadcastReceiver, the base class apps extend to get location service notifications, is built on the old manager listener interface. It is missing the building-outline-ready notification that SLIndoorLocationListener now declares. When the service broadcasts that the outline has loaded, subclasses are never told. The receiver should follow the current listener interface and pass on "building outline finished loading", so apps can react, for example by drawing the outline. Subclasses that don't care should not have to write anything.

Right now SLBroadcastReceiver implements SLIndoorLocationManagerListener alongside SLGeofencingListener. onReceive maps each service action string to a listener call: leaving a geometry unwraps the SLGeometryUpdate parcelable, and location availability arrives as a string extra. SLIndoorLocationListener is the interface the rest of the SDK now uses, and it declares didFinishLoadingBuildingOutline. Switching the receiver to that interface means the class has to satisfy that method. The service side also has an outline-ready broadcast that nothing here handles. So I change the implemented interface and add one more branch to the existing else-if chain. It matches "com.galtanor.service.outlineready" and calls didFinishLoadingBuildingOutline(). That callback carries no extra, so there is nothing to unpack.

I give didFinishLoadingBuildingOutline an empty default body, the same way didUpdateLocationAvailability already has one. The class stays abstract, so existing subclasses still compile and only override what they want. I could have made the method abstract, but that would break every current subclass for a callback most of them ignore. The action string has to match exactly what the service sends. That needs a look on the sending side, and it would probably be better to use a shared constant if one exists. The chain compares with intent.getAction().equals(...), so a null action would still throw, just as it does today. Any other code still referring to the old listener name also needs updating. A test should send an intent with the outline action and check that the override is called once and no other callback fires.